Clean up the noise in UploadActivity that IDE inspections keep flagging. The noise is a fully qualified type name where a simple name would do, and parentheses that do nothing around a call receiver and around an assigned value. The same tidy-up is happening across the camera, file-utility and status-bar helper code. The goal is easier reading and a quieter inspection list, with no change in behaviour.

In UploadActivity, the `roles` field is declared as an ArrayList of `com.evletix.life.tpsl_sdk.detail.RoleEntity`, written out with its full package path. In `uploadNotifySucc`, the `findViewById<JzvdStd>` call is wrapped in parentheses before `setUp(null, "")`. In the progress handler, the value given to the ProgressBar's `progress` is wrapped as `(progress)`. None of these wrappings change how the code is parsed or what it means. They only add clutter, and inspections report them as redundant.

I'll drop the package prefix and write `RoleEntity`. That only compiles if the simple name resolves to that same class. So I need to check that an import for `com.evletix.life.tpsl_sdk.detail.RoleEntity` is present or gets added, and that no other `RoleEntity` is imported that would clash. After that I'll remove the two pairs of useless parentheses. The upload flow does not change: the video view is still reset, and the bar still gets the payload value. No new test is needed. A compile plus the existing upload flow is enough, and the only real risk here is which class `RoleEntity` resolves to.